The shared RecyclerView holder is used under several different names for the same operations across the CMS template views. Creating a holder goes through `create` in some places and `createViewHolder` in others. Looking up a child view goes through `getView` in some places and `r` in others. This makes the adapters hard to read and keep consistent. Every adapter should create holders and look up child views through one consistent, descriptive pair of calls.

In this view's inner adapter, `onCreateViewHolder` builds the holder with `RecyclerViewHolder.create` from the `cms_template_36053_recycler_item_new` layout. It then fetches `product_icon` to size it. `onBindViewHolder` pulls the icon, corner, name and price views with `holder.getView`. The sibling templates do the same through other spellings: `createViewHolder` in one, and a bare `r` for lookup in another. These are probably aliases for the same inflate and find-by-id logic. Callers should use a single name. I am settling on `fromLayout` for creation and `findView` for lookup, because those names say what the calls do.

Here the change is a rename at each call site, and the casts and the rest of the binding logic stay as they are. The comment about `mImageSize` being fixed at holder creation still applies. Creation timing does not move, so holders made before a width change still keep the old size. The holder class itself needs the renamed methods. The old names should go only after every adapter in the project is migrated, so I still need to search for remaining `getView`, `r`, `create` and `createViewHolder` uses. No behavior test is really needed; a compile of all modules confirms nothing was missed.